The login-list screen (the one offering third-party and WeChat login) no longer builds against the project's shared helpers. It stores the logged-in user, shows toasts and signals an unimplemented callback through names that the current user store, toast utility and error types do not offer. Sibling screens such as the phone login, recharge and invitation-code pages have the same drift. I want this screen brought in line so it compiles and behaves exactly as before. A successful third-party login must still persist the user, and the same messages must still appear.

Today the screen calls `UserManager.INSTANCE.saveUser(personalBean)` after `thirdLogin` succeeds. It calls `ToastUtils.showToast(...)` in four places: the failure path of `thirdLogin`, the two "please read and accept the agreement" branches, and the `isBindPhone` failure. In `checkBindPhone`, `onAutoLogin` throws `errors.OperationNotImplementedException`. None of these line up with what the rest of the code uses now. The phone login screen already calls `ToastUtils.show`. The recharge screen reads the user with `UserManager.getPersonalBean()`. The user store in `app.util` is being rebuilt on SharedPreferences, and the other callers now go through `savePersonalInfo`. So the cause is simply stale call sites, not a behaviour bug.

I'll rename rather than add compatibility aliases such as a `saveUser` or `showToast` wrapper. The other screens are moving to the same names together, and two names for one operation would let the drift come back. For the unimplemented callback I'll use `kotlin.NotImplementedError`. That is what Kotlin's `TODO()` throws, and the Kotlin-side code already depends on the standard library, so there's no reason to keep a separate exception type. I'll keep the message text as it is, "An operation is not implemented: not implemented", so anything that reads the crash sees the same message. One difference matters: `NotImplementedError` is an `Error`, not an `Exception`. A surrounding `catch (Exception)` would no longer swallow it. I need to check whether `MyCallback` dispatches `onAutoLogin` inside such a catch, and whether that path can fire for `isBindPhone` at all.

Everything else in these callbacks stays put: hiding the progress bar, the null checks on `errorCtx` and its message, the agreement gate before `shareLoginHelper.login(..., Wechat.NAME)`, and the `finish()` path. The escaped agreement and error strings are passed through unchanged. Beyond this screen, the phone login screen needs its `saveUser` call and the `DotTracker.trim` uses switched to `StringsKt.trim`. The invitation and recharge screens need the greenrobot `EventBus` imports and the renamed toast and image-loader calls. Other callers of the old names should probably be swept too.

A test should pin down four things. A successful third-party login leaves the bean readable through `getPersonalBean()`. A failed login with a non-null message shows that message and hides the progress bar. A failed login with a null `errorCtx` shows no toast. Tapping login without accepting the agreement shows the agreement toast and starts no login. Above all, the module has to compile with no remaining references to the old names.